Following a reported case has several rough edges that tests do not cover. When a user deletes their last remaining case, the list should end up empty and say there is no data. Tapping a voice attachment again after closing its volume dialog should release the earlier player. A corrupt clip should show the "play failed" message and leave no player behind. A voice attachment whose name cannot go into a URL as it stands (for example one with a space) should not stay on the loading icon forever. These behaviours need tests so they do not regress.

The follow-up tests build their fixtures through a `report` helper. It creates a `ProjectModel` with a fixed create time, a memo and a media file. It currently sets the update time to 1. The cases in "my uploads" are probably matched to the signed-in user through that field. So a test that registers a fresh account of its own would see none of the cases it reports, or would see cases meant for someone else. I want a test where one account owns exactly one case. To get that, the helper should stamp each case with the current user id from `AppPreferences` instead of the constant 1. This keeps the existing tests working as long as they run under the default user. That still needs a check against the base test setup.

The first new scenario covers deleting the last case. It registers a new account through `AccountTest.register`, reports one case, and opens the "my uploads" list. A long click on row 1 must return true, so the press is consumed and no detail screen opens. Confirming the alert's positive button must leave only the pull header in the adapter and raise the `no_data` toast. The count I pin down is 1, not 0, because the list keeps its pull header as a row. That is the edge case: an empty list that still shows "no data" and does not crash on a missing item.

The second scenario covers voice playback in the detail screen. Today the test only checks that tapping the attachment opens a `VolumeDialog`. I will also take the player through `CaseReportTest.player(detail)`, cancel the dialog, and tap again. The first player must then be in `ShadowMediaPlayer.State.END`, meaning it was released and not leaked. Next I register an `IOException` for the clip's data source through `ShadowMediaPlayer.addException`. The next tap must raise the `play_fail` toast and leave no player in the detail. If the app code does not already release the player on re-tap and on a failed prepare, it has to change as well. That probably lives in the detail activity's playback path and still needs a look.

The third scenario covers an attachment whose stored `imageUrl` is "clip 1.amr". The space means the name cannot be used in a URL as it is, so its download fails at once. The voice tile should then drop the `mc_forum_volume_loading` drawable and show `mc_forum_volume_use`. The tile should not spin forever. Since the download runs off the main thread, I pump the host in a bounded loop of up to 50 rounds while the tile still shows the loading resource. Then I assert on the final resource id through `shadowOf(...).getCreatedFromResId()`. A bounded loop avoids hanging the suite if the fix is missing, and it still gives a clear failure. I add this case with `report(2, ...)` and edit its stored record through `stored(spaced)`. That is cheaper than building a second kind of fixture.

The sibling report test gets the same player checks for the voice upload screen, so the two screens behave alike. I keep the same pattern there: re-tapping releases the first player, and a corrupt source gives `play_fail` and a null player.

The new imports follow from this work. `shadowOf`, `MediaPlayer`, `IOException` and `DataSource` are needed for the player checks and the injected failure. I rely on `ShadowMediaPlayer` exceptions and do not write a corrupt file to disk. This way the failure comes from setDataSource itself, which is the path the app has to handle.